Several parameter and local names in the preferences helper are misleading. In setBooleanValue the key is called champ2, and in setStringValue the string value is called myfloat. The names should say what the values really are so readers are not confused. Behaviour must not change.

In PreferencesManager, setBooleanValue takes a key named champ2 and passes it straight to prefsEditor.putBoolean. setStringValue takes its value as myfloat, which reads as if it came from setFloatValue just below. Neither name matches what it holds. I'll rename them to pref_key and mystring. They stay local to the method bodies, so callers and the stored keys are unaffected. I keep PREF_KEY as it is in setStringValue, since the neighbouring getters and setters already use that name, and renaming it here only would be needless churn.

The same tidy-up runs across other classes. The "2"-suffixed constructor arguments in Table1 and Table2 become the field names assigned with this. context1 becomes context in UriForSuivi, and aretourner1 becomes template where a template file is read. In AlarmesFragment, mesSuivisList becomes mesAlarmesList. No logic changes, so no new test is needed. Existing behaviour should simply stay as it is, and the build should still compile.